The callback classes in this code, ActionHandler among them, implement the project's own two-argument and one-argument callback interfaces (r4.p_2 with method d, r4.l_2 with method c). They return d4.f_2.c as their "no result" value. Because of this, none of them can be handed to code that expects the standard Kotlin function types, or fed a lambda written against those types. Every callback handler and field should use the standard Kotlin Function1 and Function2 contracts and return the standard Kotlin Unit, so that callbacks pass cleanly across the Kotlin boundary.

Right now ActionHandler implements r4.p_2 and does all its work in d(Object, Object). It switches on branch: cases 0 through 21 plus a default branch that updates SelectionState. Every path that finishes normally returns d4.f_2.c. The early exits in the comment branches return it too; these fire when the input has no image upload info. Some cases also hold callbacks typed as r4.l_2 or r4.p_2 and call them through c and d. Case 11 does this with onTopicSelected, and case 12 with sizedCallback and selectCallback. The names r4.p_2, r4.l_2 and d4.f_2 are unclear. In practice they act as a two-argument function, a one-argument function, and a unit singleton.

The problem is that these are separate types from kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. A Kotlin caller passing a lambda, or receiving one of these handlers as a function value, needs the standard interfaces. A wrapper or adapter would only add another indirection to every callback. It would also keep two parallel callback hierarchies alive, so I will switch the types directly. The class declaration becomes Function2, d becomes invoke, and each returned d4.f_2.c becomes kotlin.Unit.INSTANCE. Callback locals inside the cases take the standard types too.

This cannot happen in one file alone, because the interfaces are shared. Fields such as overlayView.onTopicSelected, sizedCallback and selectCallback must be typed as Function1 or Function2 wherever they are declared, or the new local types will not compile. LanvivikLoader currently implements r4.l_2 and takes an r4.p_2 callback that it casts and calls with d. LanvivikFetchCoroutine implements r4.p_2, holds an r4.l_2 resultChannel, and builds a d4.f_2 unit value. CollectAndInterestLambda implements r4.l_2 and takes both kinds of callback. All of them need the same renaming: the method becomes invoke, the unit value becomes kotlin.Unit.INSTANCE, and every c or d call on these types becomes invoke. I still need to search the rest of the project for remaining implementations and call sites. Any leftover c or d call on a value now typed as Function1 or Function2 would fail to compile.

On edge cases: the standard interfaces are used raw, so arguments stay Object, as they are now. Case 12 passes an int and a float, which box just as they did under d. The behaviour inside each branch does not change. That covers the null checks on optional callbacks, the precedence of sizedCallback over selectCallback, and the early returns in the comment branches. Only the return value's identity changes. Anything that compares a returned value against d4.f_2.c, or casts results to d4.f_2, needs checking so it does not silently stop matching.

The coroutine class also matters. LanvivikFetchCoroutine's invoke passes a unit value into g and returns it. If other coroutine machinery in the project still compares against d4.f_2.c as a sentinel, it probably needs the same change. Otherwise two "unit" objects would coexist and equality checks would break.

A test should call ActionHandler through a Function2 reference for a few branches. It should confirm the result is kotlin.Unit.INSTANCE, both on normal completion and on an early exit. It should pass a Kotlin lambda as overlayView.sizedCallback and selectCallback, and confirm that only sizedCallback fires when both are set. It should also check that LanvivikLoader, used as a Function1, calls its Function2 callback only when the requestId still matches lastLoadTime2.